The NodeBFunction MO test covers the factory (one MO per node), the user label and the RbsSynchronization child. It does not cover the overload protection supervision interval, mpOverloadProtSupInterval, which operators set to tune how often the board's overload protection runs. Nothing checks that a value set on the MO reaches the board and reads back. Nothing checks that a value outside 50 to 20000 ms is refused without disturbing the stored one. The test should cover both, so a regression in this path is caught.

Today the test makes the NodeBFunction MO through its factory and sets and reads back userLabel. It checks that a second NodeBFunction cannot be created, catching MoCanNotBeCreatedException and rolling that transaction back. The RbsSynchronization part is also covered. mpOverloadProtSupInterval is never touched, although per the intended behaviour it writes through to the board's overload protection and is read back from there. A wrong mapping or a missing range check would go unnoticed.

I'll append the check after the second-factory rollback. I'll use the same transaction pattern as the rest of the test: create a Control with a 60 timeout, set through its coordinator, then commit. After committing 2000 ms I read the attribute back and expect Integer 2000. Then I open a second transaction and set 20001, one past the upper bound of 20000. That set must throw ValueOutOfRangeException, so I need a new import and a fail() if it is accepted. I roll that transaction back and confirm the value is still 2000. That shows a refused set leaves the committed state alone, not just that it throws. The class Javadoc needs updating to mention the interval and the refusal.

Whether the MO really routes this attribute to the board and does the range check still needs a look. If it doesn't, this test exposes it. I'm testing only the just-over-upper-bound case because it is the boundary most likely to be off by one. Going below 50 or reading the value on the board side directly could come later.